In the test harness, playback state from one test carries over into the next. A new test's TV can start with a media session still held from the previous test's player. Each test should begin with no playback state left over, so results don't depend on test order.

The test application controller already clears static state between tests. It clears the operator box permission flags in AppController and BoxTool, resets the HaTVManager billing ID and token, and resets MenuListManager. The player's static session is not in that list. MediaPlayerController keeps a static mediaSession, and a static field outlives the app instance, so the next test's TV inherits whatever session the last player set. I reset it the same way as the other statics, by using ReflectionHelpers to set the field to null next to the permission resets. Static access is probably not exposed, and reflection is the pattern used here already.

The backend teardown also destroys the SDK player when it is present, so a stream it is still reading delivers no more events to the screens. That part guards against null, because a test may never have created a player. A test should play something, finish, and then check that the next test starts with a null mediaSession.